When the forum server becomes unreachable after the forums have already opened, the forum screens need to fail gracefully. These screens are the post list, a thread, the new-topic and reply editors, and the forum login. Each one should stop its loading spinner and show the network message. Editors and the login screen should stay open so the user's typed text is not lost. Nothing currently guarantees this, so a dropped connection could leave a screen spinning forever or quietly discard a draft. A regression test should pin the behaviour down.

The existing tests in this class start the server, sign in, and exercise the forum flows against a live backend. The only offline check I can point to is that the spinner is not showing at the end of an earlier test. No test covers the case where the server dies midway. That is the realistic failure: the user opens a forum, drills into a thread, and then the network drops. Every screen makes its own request, so each one could handle the failure differently.

I'm adding one test rather than five, because the setup is the expensive part. The steps are: sign in, open forum 0 and thread 0, click reply on row 1, and click the new-topic button to capture the editor intents. Only then do I stop the server and relaunch each screen except the login from its saved intent. For the two PostsActivity screens I wait until the alert text equals NETWORK, check that the spinner is gone, and dismiss the dialog. For the editors I type content, press post, and assert the same things plus `isFinishing()` being false, so a failed send does not close the draft.

The login screen gets a slightly different assertion. It may not show the same alert, so I wait until `settings().isUserLoggedIn()` turns false. Then I check that the spinner is gone and the activity is not finishing. If any screen fails these checks, the production handlers for that screen will need a look. They probably need to hide the spinner and post the network alert in their error paths.